Two problems in the URL link handling screen. On API 21, the bottom margin of the dashboard frame gets reset to zero, which undoes the adjustment made for that version. Separately, a hotel link with a single path segment (a city name like "Tehran") leaves the user stuck on a blank screen. It should open the main screen, as an empty path already does.

In the layout setup, two version-gated blocks touch the dashboard_frame margins. For SDK 15 through 21, the second block calls setMargins with a negative status-bar top and a hard-coded 0 bottom. On 21 both blocks run, so that 0 wipes out the bottom margin the earlier block set. Passing p.bottomMargin back in keeps whatever was set before and still pulls the frame up. When the first block does not run, the frame's existing bottom margin is left as is instead of being zeroed, which is probably 0 anyway. MainActivity has the same setMargins-with-zero pattern, so it gets the same fix.

For links, a single segment that is not "Hotels.html" makes pathSegments.get(1) throw. The empty catch swallows the exception, hotelId stays null, and the method returns, leaving a blank activity. I want the catch to start MainActivity and finish, matching the empty-path branch. Detecting size == 1 up front would be cleaner, but the catch also covers any other parse failure the same way. The existing test groups "Tehran" with "Hotels.html" as opening nothing, so it needs splitting. "Hotels.html" still starts nothing and does not finish. "Tehran" should lead to MainActivity and be finishing.